The settings migration reads each field of the old semicolon-separated settings line by a bare number. This layout is repeated in the other settings reader and can drift between them. I want the field positions named in one shared place, with migration behaving exactly as before.

Today the migration splits the old settings line and picks fields by literal index. The server address is at 0, the login id at 2, and the vibration, sound, autostart and logging flags at 3 through 6. The sound URI at 7 is deliberately left unmigrated. View_Settings reads the same layout with its own copy of these numbers. A change to the file format would have to be caught in both places, and nothing ties the two together. I'll switch both readers to the shared position constants on Helper, such as POSITION_Settings_tcpServerAddress and POSITION_Settings_loginId. This fits the rest of this cleanup, which swaps magic numbers for named values in CoreService and TcpReceiver.

The counter n has to stay as it is. It counts consumed fields for the warning, and its jump of two past the unused index 1 only stays correct if the named positions keep their current values. A five-field line should still fail at the autostart field with n at 5, and the sound URI stays unmigrated. A test should check that each constant equals the old index. It should also check that migrating a full line and a short line gives the same preferences and warning count as before.